Opening the Android key store is handled separately inside initKeyStore, apart from the rest of the key store utility. It should share one loading path, so that a store that cannot be opened is handled the same way everywhere and key pair setup simply does nothing.

Right now initKeyStore opens the store itself. When the keyStore field is null it gets an AndroidKeyStore instance, loads it, and stores it in the field. It then returns early when the type is not ANDROID_KEY_STORE, the alias already exists, or the SDK is below M. Any IOException from load() is caught together with the security and runtime exceptions and logged. That copy of the loading code can drift from however the rest of the class gets the store.

I want to call getKeyStore() instead and return early when it yields null. The remaining checks read the keyStore field directly, so getKeyStore must assign that field before it returns non-null. That needs a look. With loading moved out, IOException no longer reaches this method, so it drops out of the catch, and the compiler will confirm that. Logging of load failures would then depend on getKeyStore, which also needs checking.

A test should pin down three things:
- a failing load leaves initKeyStore with no generated key and no exception,
- an existing alias still skips generation,
- a fresh alias still creates an RSA OAEP key pair on M and later.